The discover cards are being moved onto a shared card model with more consistent naming. The subtitle and its colour are spelled consistently, and the loading and error states use the names the other card views already use. The discover fragment still assigns the old fields when it builds the stack and when it switches a card between loading, content and error. It therefore no longer matches the model and will not build. The fragment should fill in the cards and drive their states exactly as before, using the model's new fields, so the discover screen looks and behaves the same.

Today DiscoverFragment builds its stack by creating a DiscoverItem for each card type: profile tunes (3), name tunes (4), music shuffle (5), recommendations (6) and banner (7). It sets title (on every card but the banner), subTitle, titleColor and, for two of the cards, subTitleColor. Three methods then drive a card's state, each followed by a posted runnable that notifies the RecyclerView. setCardLoading sets isLoading to true and isError to false. setCardContent stores the data and clears both flags. setCardError sets isError, stores the message in errorMessage and clears isLoading.

The card model now has subtitle and subtitleColor instead of the camel-cased subTitle pair. The old loading and error flags become showLoading, showInlineLoading and inlineLoadingText. Its own comment says that showInlineLoading, together with inlineLoadingText as the error message, stands in for missing content. So the error state is no longer a separate concept in the model. It is an inline placeholder that carries the error text. The fragment has to follow that mapping: isLoading becomes showLoading, isError becomes showInlineLoading, and errorMessage becomes inlineLoadingText.

I considered keeping the old names on the model as aliases, which would leave the fragment alone. That would mean two sets of fields that could drift apart, and the view holders would have to pick one. The related activity list item is being renamed in the same way, and RingBackDialog's uses are being updated to match. A straight rename at the call sites is consistent with that and keeps a single source of truth.

The order of assignments matters a little. In setCardLoading and setCardError, both flags must be written before the runnable is posted, so the UI thread sees a consistent state. The comment about posting instead of notifying inline still holds, and NotifyItemRunnable, ItemNotifierRunnable and ChangeRunnable stay as they are with the same arguments. I also keep the existing values exactly. The recommendations and banner cards get an empty subtitle, the music shuffle card gets no subtitle colour, and the name-tunes card keeps isNameTune, which has the same name in the model. The colour resource names such as stack_subTitle_color keep their old spelling. They are resources, not model fields, so renaming them is out of scope.

The adapter and view holders that read these cards probably still use the old field names and need the same rename. The trending and azan cards (viewTypes 2 and 8) are likely built elsewhere in this fragment, and any subtitle or state fields they set need a look too. The fragment's import of DiscoverItem also has to point at the model package if it currently refers to an older location. I need to check that rather than assume it.

A test should pin down the three state transitions. After setCardLoading, showLoading is true and showInlineLoading is false. After setCardContent, data is stored and both flags are false. After setCardError, showInlineLoading is true, inlineLoadingText equals the passed message and showLoading is false. A second check should build the stack and confirm that each card's subtitle and subtitleColor carry the expected string and colour resources, with empty subtitles on the recommendations and banner cards.